The workflow classes, such as the per-node form-schema mapper used by the super-edit screen, refer to RxJava through opaque short names like h.a.r and h.a.e0.n_2. These are unreadable and hard to maintain. They should use the real io.reactivex Observable and Function types so the streams read plainly and work with the published RxJava API.

Today SuperEditFlowMapper implements n_2<FlowNode, r<String>>, and its apply returns an r<String>. It picks the belongs value from the first field's schema, or "" when the node has no fields, and hands it to InfoViewHelper.loadFormSchema. The caller in FlowSuperEditActivity passes the mapper to r.y(flowNodes).t(...). The short names hide what these types are. In the calling code, r.y matches fromIterable, t matches flatMap, and n_2 matches Function. I am switching to io.reactivex.functions.Function and io.reactivex.Observable. The mapper logic stays the same, including the fallback to an empty belongs.

The class must move together with its callers. The activity's fromIterable, flatMap and toList chain now has to accept a Function<FlowNode, Observable<String>>. The other mappers in the package need the same treatment. Some chained calls after loadFormSchema still use short method names, and whether they resolve on a real Observable still needs a look. A test should check that a node with no fields calls loadFormSchema with "". It should also check that a node with fields uses the first field's belongs.